The hub tests cover the personal-center page only lightly. Clicking the follow counter only checks that the attention screen opens. The fans, group and dynamics counters, the merchant-management entry, most of the member grid and the whole merchant panel go untested. Regressions in these routes can slip through unnoticed. The tests should check what each entry opens, including which attention list is requested. They should check the "coming soon" and "no groups" messages. They should also cover a certified merchant's panel, whose city-service entry has to lead to the release screen or the state screen depending on whether the member already has a service.

Today the personal-center test signs in, switches to the person-center tab and checks the member name. It then clicks only the follow layout and asserts that AttentionActivity opens, and does not look at the intent. The rest of that test exercises the settings, mail and QR-code toolbar buttons and the first cell of my_member_grid_view, which leads into MyPublishTypeActivity. The fan, group and dynamic layouts, rl_merchant_management, the other grid cells and my_shop_member_grid_view are never touched. That is why routing mistakes on this page go uncaught.

I'll extend the existing test rather than write a second one for the member side, because it already has a signed-in MainActivity on the right tab. The follow and fan layouts open the same AttentionActivity, so checking only the class cannot tell them apart. I'll read the attentionType extra and expect "1" for follow and "2" for fans. The group layout with no groups should show the toast "您还未加入任何群组". The dynamic layout should open MyDynamicTypeActivity, and merchant management should open NewMerchantCertificationActivity. For the grid I'll loop over positions 1 to 5 with a table of expected classes. Null entries mean the cell only toasts "敬请期待！". I'll keep position 0 last because its flow continues into the publish-type list.

The merchant panel needs its own test because it only behaves meaningfully for a certified business. I'll register a fresh member, insert a business row with checkStatus "2" and checkStatusName "认证成功", then sign in. Then I'll assert tv_shop_check_status and drive my_shop_member_grid_view. Cell 0 opens NewOrdinaryCreateShopActivity and cell 2 opens MyJoinUsListActivity. Cell 6 toasts "请购买更高等级商家解锁此功能", which is probably tied to privilegeGiveFlag being false, though I should confirm that in the fragment. Cell 1 is the interesting one. With no localService row it should open NewOrdinaryCityServiceReleaseIActivity. After I insert a checked service for the member, the same click should open NewCityServiceMyStateActivity carrying that service's localServiceId. Cell 1 apparently queries the server first, so I need a Harness.idle() after each click there.

The edge case that worries me is ButterKnife's debouncing. After a click it disables further clicks and re-enables them through a posted runnable. That is probably why I need Harness.idle() between the group click and the dynamic click. It also explains why one test's leftover posted work could leak into the next. I'll add an @After that idles the main looper through shadowOf, so each test starts with clicks enabled. That needs the org.junit.After import.

Nothing outside the test file has to change, only the imports of the newly referenced activities. Wherever one click could be mistaken for another, the assertions check the intent contents and not just the class. That covers attentionType for follow versus fans and localServiceId for the service state.